Popup and color-picker calls across the app go through several differently named helpers for the same job: showListPopup, showListAt, showList, popupMenu, showPopupMenu, and a DiaUtils color picker in the old toolutils package. Call sites should all use the shared utility API in cn.obsavan.apps.utils, so there is one consistent way to pop a menu or open the color tools.

In this color option listener, ColorItemOptionListener imports DiaUtils from cn.obsavan.toolutils. Index 0 pops theme color names at the given x and y through DiaUtils.showListPopup. Index 1 pops plain color names at the view's on-screen position through the same helper. Index 2 opens DiaUtils.showColorPicker with colorInt and false. Elsewhere the same menu job goes through showListAt, showList, popupMenu and showPopupMenu. I am moving to cn.obsavan.apps.utils.DiaUtils, where list popups go through showMenu with x, y, a listener and vararg item names. The color picker becomes Widget.showColorTools with the same three arguments. I am not adding a wrapper under the old names, because every caller is being touched anyway and an alias would keep the split alive.

The arguments stay as they are. Here ns already goes in spread with toTypedArray, but callers that passed a plain array, like QrMenuData and KrMainWebScriptShow, need the spread operator now. Index 1 still uses ViewUtils from toolutils for the screen position, and index 3 still sets the tag to an empty string. The sibling SetupViewColorOptionListener needs the same import and picker change. A test should check that each index still routes to the right listener and that the positions passed to showMenu match the ones used before.